On the supply apply list, choosing the composite sort does not fully reset the ordering, because an earlier sort choice still applies and the list stays sorted by it. Separately, tapping the scroll-to-top button does nothing. Composite should restore the default order, and the button should jump the list back to the top.

In the click handler, the composite branch resets the other tabs, sets mCurrentType to TYPE_COMPOSITE and selects tvComposite. It then removes "close_date" and "create_time" from mMapFilter. The other sort options probably write their ordering under "sortField" and "sortOrder", so the keys being cleared are probably not the ones in use. The stale sort values then stay in the filter map and get sent with the next request. I'll remove "sortField" and "sortOrder" instead. Before that, I should check how the other sort tabs build mMapFilter, so composite clears exactly what they set.

The switch also has no case for R.id.iv_scroll_top, so the button is either not listened to here or falls through with no effect. I'll add a case that calls scrollToTop(), ending in a break like the address popup case before it. I still need to check that the view's click listener is wired to this handler and that scrollToTop() exists in this class or BasicFragment. A test should check that after choosing a sort and then composite, the request parameters carry no sort keys, and that tapping the button moves the list to the first position.